The registration test in MainActivityTest confirms that a taken username is refused, but it never checks what the screen shows afterwards. A refused name should leave neither the progress indicator nor the checkmark visible. The test should pin this down so a stale spinner or false success mark is caught.

Today the test clicks register with an empty name and expects "Username is required". It then sets "TAKEN", waits for the "Username is used" toast, and asserts it is still on registerFragment. Only later, just before the "newbie" case, does it look up progressBar and imageView2. So the refused-name path never checks those views. I'll move both lookups to the top beside etUsername and materialButton. After the refusal I'll assert both are View.GONE, checked together as one list so a failure shows both states at once.

The toast can appear before the UI has finished reacting. Asserting visibility straight after waitUntil could read a half-updated state, so I'll call settle() first to let the main looper drain. The later "newbie" flow keeps using the same progress and check references inside the synchronized(stub) block, so its behaviour stays the same.